Once the socket service starts, the chat client never tells the server it is still alive, so an idle connection looks dead. The service should send a heartbeat with the current user's id every two seconds for as long as it runs. Logging here should also go through Logger instead of LogUtil.

Today, onCreate starts the ChatNotifier and MediaUploader threads and writes an "init" line under the "[checkAndReconnectTimer]" tag via LogUtil. Nothing sends anything periodically, so the server gets no keep-alive. I could add another Runnable loop like the notifier and uploader threads. But java.util.Timer is already imported here, and a fixed-delay schedule is simpler than a sleep loop. So I will schedule a small TimerTask on heartTimer with no initial delay and a 2 * 1000 ms period. Each run builds a HeartBeat packet from UserSession's user id and sends it through a ChatMessageRequest that the task keeps between runs. I will also switch the log call to Logger.logDebug and drop the LogUtil import.

There are a few edge cases. Because the first beat fires at once, the user id may not be set yet. An uncaught exception inside run() kills the Timer thread, so send() probably needs guarding. The task is package-private, so SocketService has to reach it, and heartTimer needs to be declared as a field. onDestroy probably needs to cancel the timer, which still needs a look. A test should confirm that beats keep going on schedule with the current id and stop when the service is destroyed.